Every place that reads a successful attachments or list response has to cast `ResponseWrapper.Success`'s body to OkHttp's `ResponseBody` before reading its text. That means an unchecked cast and an extra import at each call site. Callers should get a typed body they can read directly, with the same behaviour as today.

Today the neighbour overview fragment's attachment loader takes `response.body` from a `ResponseWrapper.Success`, casts it with `as ResponseBody`, calls `string()`, and parses the text with Gson's `JsonParser`. The cast is needed only because the success body is not typed as `ResponseBody` where callers see it. The same pattern repeats in the asset readings screens, inspection notes, news, deals, announcements, the invoice data source, `DataSourceRemote` and `BaseSummaryActivity`. Once the body carries the `ResponseBody` type, the cast is redundant in every one of them. So I drop it at each site and remove the `okhttp3.ResponseBody` imports that are no longer used.

The body is still read exactly once and straight away, since OkHttp's `string()` consumes it. Parsing and the "attachments" lookup are untouched. I still need to check that every other `ResponseWrapper.Success` or `ResultWrapper.Success` consumer compiles without the cast. A test should confirm that attachment JSON still parses into the same array.